The filter summary texts pick their Russian plural form with the same arithmetic copied into four places: the selected-question count, the selected tickets, the selected topics and the selected question IDs. Each copy repeats the "one" and "few" conditions inline. If the rule ever needs a fix, every copy has to be changed identically, and a missed one would quietly show a wrongly declined word to users. I want the rule stated once and shared by all four texts. The wording users see today, including the handling of zero, 11 to 14 and negative counts, must stay the same.

Right now `selectedCountText` and the three summary functions for tickets, topics and question IDs each build an if/else chain. The question count first checks for zero, and the three filter summaries check `isEmpty()`. After that, each chain tests whether the count mod 10 is 1 and the count mod 100 is not 11 (the "one" form). Then it tests whether the count mod 10 is in 2..4 and the count mod 100 is not in 12..14 (the "few" form). Anything left gets the "many" string. The four copies are identical except for which variable they read: `selectedCount`, `topicNames.size`, `pics.size` or `questionIds.size`.

The problem is the duplication, not the behaviour. Since every copy has to be read and edited on its own, a typo in one branch, such as 12..13 instead of 12..14, would be easy to miss. I'll add two private predicates in the same companion scope, one for the "one" form and one for the "few" form. Each takes an `Int` and holds exactly the arithmetic the branches use now. Each chain then calls them. The KDoc on `selectedCountText` currently lists the example numbers. I'll move those examples onto the predicates, so the top-level comment just names the categories and keeps the note about negative counts.

Android's `getQuantityString` with plurals resources would be the more idiomatic approach, and it handles locale rules on its own. But that means rewriting the string resources into plurals entries, and zero needs its own message ("nothing selected"), which plurals do not reliably cover in Russian. That is a bigger and riskier change than this one. Folding everything into one function that takes four resource IDs would also work, but the zero and empty checks differ in which string they use and whether they pass the count. I'll keep the chains and share only the predicates.

Edge cases stay the same because the expressions are unchanged. Kotlin's `%` keeps the sign of the dividend, so -1 % 10 is -1. That means negative counts fail both predicates and still fall to "many", which is what the comment states. Zero and empty collections are handled before the predicates are reached. For 11 through 14 and 111 through 114, the mod-100 exclusions still send them to "many". The resource IDs and format arguments in each branch stay as they are.

A unit test should run `selectedCountText` over 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111, 112 and a negative number, and check which resource is chosen. Mocking `Context` makes that check easy. A smaller test on the ticket summary is worth adding too, with list sizes 1, 3 and 11, to confirm the shared predicates are wired into the other functions.